The message detail screen uses misleading names for two things. The field holding its MessageLoaderManager is called "missionLoader", and the onMessageReady parameter is called "mailing". Neither name matches what it holds, which makes the loading flow harder to follow and invites mistakes. Both should be renamed to fit the message domain, with no change in behaviour. The click listener that retries a load, and its doc comment, should use the new field name too.

MessageDetailActivity keeps a MessageLoaderManager in a package-visible field named missionLoader. It creates that loader in the setup path and calls loadMessage on it in three places: when a messageId is present at startup, after a notification resolves to a message id, and from ReloadMessageClickListener, which reaches into activity.missionLoader to retry with the force flag. The onMessageReady callback takes its Message as "mailing" and assigns it to the message field. Nothing here concerns missions or mailings, so the names point readers in the wrong direction. I will rename the field to messageLoader and the parameter to loadedMessage. I am not using plain "message" for the parameter because that would shadow the field it is assigned to.

This is a rename only. Every call, the creation order, the else-if chain choosing between messageId and notificationId, and the statusController.reload after binding all stay as they are. The field is not private, so any other code in the package that touches missionLoader has to follow. ReloadMessageClickListener is the one I know about, including its doc comment. I still need to search the project for any remaining references, such as tests that read the field. No new test is needed. The existing tests just have to compile and keep passing, which confirms the reload and notification paths still reach the loader.